Several callers need file helpers that the shared file utility does not offer today. The storage handler wants to read a stored file back as UTF-8 text, and the download code needs the app's cache directory. Others need a path inside the files directory, a one-time copy of a bundled asset, and a byte write that can append. Without these, each caller writes its own copy.

The utility already has the low-level pieces: `readFile` returns a file's bytes (or null), `writeFile` writes bytes to a path, `isFileExist` checks a path, and `readAll` drains a stream. It also has `AppContext2.context` for directories and assets, and `Logger3` with `TAG` for warnings. What it lacks are small conveniences on top of these. The storage handler now reads its stored values through a text read, and the remote loader builds a temp file name by appending to the cache directory path. So I'm adding thin wrappers that reuse the existing helpers where they can; the append-capable write opens its own stream, because `writeFile` cannot append. The text read decodes as UTF-8 and passes null through, so callers like the storage handler can keep their empty-string fallback. The cache path ends in "/" because callers concatenate a name straight onto it.

For the asset copy, a file that is already there is kept unless overwrite is set. On an IOException I log it and report whether a file is present, so an earlier copy still counts as usable. The append-capable write returns false on a null file or null data, creates a missing parent directory, and logs failures instead of throwing. Tests should check that text round-trips with non-ASCII characters and that a missing file reads as null. They should also cover append versus truncate, the missing-parent case, and that the asset copy leaves an existing file alone without overwrite and replaces it with overwrite.